Presenters and screens across the app decide whether a server response succeeded by comparing its code to the literal string "200", and that literal is typed again in every callback. If the backend's success code changes, or someone mistypes it, each place has to be found and fixed by hand, and a missed one fails quietly. The success code should be defined once and used by every response check. Each screen must keep its current success and failure handling.

In this presenter, getBannerInfo, the app summary call, getOrgUser and getFddUserInfo each check the response code against "200" before passing data to the view or calling onFail with the message. The same check is repeated in many other presenters, a filter dialog and the scan-login confirm activity, all inside callbacks that go through OKUtils. The problem is the duplicated literal. I want one success-code constant on OKUtils, since that is the class every call site already uses to make the request.

The checks come in two forms. Some call "200".equals(getCode()), which treats a null code as a failure. Others call getCode().equals("200"), which throws if the code is null. I keep each site's form and swap only the literal for the constant, so the behaviour stays exactly the same. That means the constant must be a non-null String equal to "200", so that calling equals on it still handles a null code. Other inconsistencies stay as they are for now: the app summary callback drops a null result without calling onFail, and some sites pass data to the view without a null check. Fixing those is separate work.

Every file that switches to the constant needs an import of OKUtils if it does not already have one. A repository-wide search for the quoted "200" should confirm that no success check is missed. A test should check three cases: a "200" code reaches the success method on the view, any other code reaches onFail with the response message, and a null code still goes to onFail in the sites that used the null-safe form.